The gift list fragment decides its default type and its empty-state message by comparing against the bare numbers 100 and 103. The gift dialog already defines named type values for these, but keeps them private, so the two classes can drift apart without anyone noticing. I want the fragment to use the dialog's own type definitions, so gift and level types always mean the same thing in both places. Behaviour should stay exactly as it is today.

Right now GiftsFragment starts with `type = 100`. When it binds data, it shows the level-specific empty message if `type == 103`, and a generic "no data" message if it is 100. Any other type keeps the layout's own text. GiveGiftDialogFragment already declares TYPE_GIFT = 100 and TYPE_LEVEL = 103, but only privately. The magic numbers are duplicated, and the comment in the fragment talks about "types 103 and 100" rather than what they mean. I will loosen those two constants in the dialog to package-private and reference them from the fragment. That means the fragment probably needs to sit in the same package as the dialog, which I should confirm. I'm choosing package-private over public so as not to widen the API beyond what the gift code needs. I'm not moving the constants into the fragment because the dialog is the place that owns the type scheme, including TYPE_PACKAGE and TYPE_VIP. I'll leave those two alone.

While here, I'm dropping the redundant `(double)` cast on pageSize in the page-count calculation. The int is promoted anyway, so ceil still gives 3 pages for 19 gifts at 8 per page, and 0 for an empty list. A test should pin down three things: the default type behaves as the gift type, each type selects the right empty text with other types untouched, and the page count for empty and non-divisible list sizes.